The hashtag feed's list content declares its read-only inputs (user search results, query, popular hashtags, announcement, feed items, liked, expanded and loading-more) with a state type that is not Compose's own `State`. The screen that builds it holds ordinary Compose `State` values, so the two sides do not line up cleanly. I want these inputs typed as plain Compose `State`, so callers can pass collected or derived state straight in. The per-row key and content-type computation for feed rows should also use the helpers meant for this list, so items stay keyed and typed correctly as the feed changes.

`HashtagFeedContent` is the `LazyListScope` lambda for the hashtag feed. It holds nine state references, and all of them except `searchState` (a `MutableState`) are typed `ReadableState`. In `invoke` it passes `userResultsState` and `queryState` to `UserSearchResultsItem`. It reads `itemsState.getValue()` as a `List`. It then calls `scope.items(size, indexedMapper, itemTypeMapper, ...)`, where the key mapper wraps a `FeedItemKey` and the content type comes from `ItemTypeMapper(0, list)`. The only thing the class needs from these states is `getValue()`, and Compose's `State` already provides it.

The problem is the type, not the logic. The neighbouring composables already hold `androidx.compose.runtime.State`: `ProfileTabContent` declares its following, shared and blocked inputs that way. So I am changing the field types, the constructor parameters and the two locals in `invoke` to `State`, and importing it. Nothing writes to these fields, so `State` is the honest contract, and `MutableState` would ask for more than the class uses. `searchState` stays `MutableState` because it goes to the search-results item, which probably writes to it. The same narrowing is happening elsewhere. `StreamBoxContent`, for example, moves its `shape` off `ReadableState`, though there it becomes a `StateFlow`, so not every use of that type maps to Compose `State`.

For the rows, I am replacing `FeedItemKey` with `ItemValueExtractor` inside `IndexedMapper`, and `ItemTypeMapper(0, list)` with `NullItemTypeMapper(list)`. The old type mapper took a leading `0`, which looks like a selector shared across several lists. The single-argument mapper is probably dedicated to this case, but I still need to check what content type it returns and how it treats a null element. I am keeping the `IndexedMapper` wrapper rather than passing the extractor to `items` directly, because the wrapper is what ties the key to the index and the list snapshot.

The edge cases stay as they are. A null `itemsState` value still fails at `size()`, and an empty list still adds no feed rows. `size`, the key mapper, the type mapper and `CommentListItem` all still take the same `list` snapshot, so keys, content types and row content cannot disagree within one pass. Everywhere that constructs `HashtagFeedContent` must now pass `State` values. I need to check each call site, and also check whether `UserSearchResultsItem` and `CommentListItem` still declare `ReadableState` parameters, since they receive `userResults`, `likedState` and `expandedState`.

A test should compose the hashtag feed from plain Compose `State` inputs and assert three things: the feed renders one row per item, an empty list renders none, and the search-results item sees the current query. It should also check that keys stay stable when items are reordered or inserted, and that a list containing a null element gets a consistent content type and does not crash.